The Robolectric tests that drive the offer list and the gift-card grid each carry their own private copy of the code that simulates a finger tap on a RecyclerView row. The copies have drifted apart. The offer-install test taps by row index and waits for the main looper afterward. The redeem test taps a child view and does not wait. Tests should share one tap helper with a single, consistent behaviour. That removes the duplication, and every test then sees the tap's effects settled before it makes assertions.

Today OfferInstallTest has a private tap(RecyclerView, int row). It looks up list.getChildAt(row), computes the centre of that child, and dispatches an ACTION_DOWN and then an ACTION_UP 50 ms later to the list, the way ItemTouchListener's GestureDetector expects a tap. It then calls idle(). RedeemGiftCardTest has almost the same private method, but it takes the child View directly and never idles. With two versions, a fix to one easily misses the other. The redeem test's version also depends on whatever runs the looper after it to see the result of the click.

I am moving a single tap(RecyclerView list, View child) into AppTestSupport, the shared static helper class these tests already draw on for things like pref and idle. It takes a View rather than an index because that is the more general form. The redeem test already works with views it picked out of a grid, and an index-based caller can simply pass list.getChildAt(n). The alternative is to keep the int signature and have the redeem test work out indices. That would tie it to child ordering in a GridLayoutManager and read worse. The shared version keeps the idle() call, so the redeem tests now get a drained looper after each tap. This should only make them more deterministic, but those assertions still need a look to confirm nothing relied on the click being still pending.

In OfferInstallTest, the call sites in the daily-offer test, the already-installed test and earnNowOnPuzzle now hold the list in a local and pass its child. The SystemClock, MotionEvent and View imports go away. RedeemGiftCardTest drops its copy and its now-unused SystemClock and MotionEvent imports but keeps View, which it still uses. I am also adding a balance() helper to AppTestSupport that reads KEY_EARN_POINT through PrefsHelper, defaulting to "0", because other tests want the point total. AppTestSupport needs the new imports for RecyclerView, MotionEvent, View, SystemClock and PrefKeys.

The edge case is getChildAt returning null when a row is not laid out. That fails with a NullPointerException, as it did before. The existing tests pin down the behaviour: tapping row 0 of the daily offers still opens the Puzzle Blocks dialog, tapping row 1 after installing WORDS still shows "You have already earn +30", and the redeem tests must still pass once the tap idles the looper.